The content mappers can turn API answers into lists, page layouts, SSTS items and user interactions, but they cannot turn a full article into the domain article model. Article screens therefore have nothing to show: no title, byline, dates, lead image, categories or body. Bookmarking also needs the article's id, title, web address and image. The API's article object, with its metadata, classification and body, should map into the domain article model so these screens work.

The mapper file already holds small extension functions on Map<String, Any?> that read loosely typed JSON with helpers like string, boolean, obj and objects. Classification has its own toClassification, which I can reuse for the article's "classification" key. Nothing reads a full article yet, and the bookmark code in PreferencesViewModel pulls id, title, mobileUrl and primaryImageUrl from FullContentModel.metadata. So I add toFullContentModel in the same style rather than bringing in a typed deserializer for this single shape. That keeps error handling the same as the other mappers: a missing or wrongly typed field becomes null or an empty list, not a thrown exception.

The edge cases are nested, optional pieces. When "metadata" is absent, metadata is null, not an empty Metadata. Categories and body are lists that may hold non-strings, so I filter with filterIsInstance<String>(). Body falls back to an empty list, while categories stays null when missing. The url sits one level deeper, as an object holding mobileUrl. Callers of this mapper, probably a content repository method, still need wiring and a check. A test should cover a full article, one with no metadata or classification, and one whose body and categories contain mixed types. The body should come out as exactly the strings in their original order, and a missing metadata object should give a null metadata.